The WoButton add page cannot be opened through the app router by path, unlike the other add-device screens. Its BLE scan call also no longer matches how the device scanner now names its type filter. The button should be reachable from the catalogue and should keep scanning only for WoButton devices.

WoButtonAddActivity has no route annotation today. Anything that navigates by path, such as the device catalogue, can't reach it, while the sibling add screens (motion sensor, contact sensor, blind tilt, battery cam) are getting @Route entries tied to RoutePath constants. I'm giving it @Route with RoutePath.buttonAdd so the path comes from the shared constants and isn't a literal string. That means importing the ARouter annotation and RoutePath. The buttonAdd constant has to exist in RoutePath, so that still needs a look.

The scan currently calls DeviceScanner.findPairDevice(types = arrayOf(DeviceType.WoButton)). The scanner's filter parameter is now includeTypes and takes a plain array, so I'm passing the same array under includeTypes. The keypad view model makes the same switch. The onStart and onCompletion handling around the scan stays untouched. A test should check that navigating to the route opens this activity and that only WoButton devices are returned.